In HomeVideoListFragment's item-child click handler, the Int read from the clicked view's tag has the unclear name vLocal. That tag is the index of a video within the module's items list. The name should say that, so the branch is easier to read. Behaviour must not change.

Right now onItemChildClick reads view.tag as? Int into vLocal. If the tag holds an Int, the click is on a single video inside a module, and vLocal is used to index item.items. The comment above the read already explains this, but the name hides it. So the null check and the indexing look cryptic, and a reader has to go back to the comment. Renaming it to videoIndex makes the branch read as what it is. The only uses in this handler are the null check and item.items[...], so both of those change with the declaration.

This is a pure rename. The cast, the early assignment of currentModule, and the itemType dispatch stay exactly as they are. The same kind of cleanup is happening elsewhere, builder to alertDialog and dixMap to params, so I keep this one just as narrow. Nothing new needs a test. Existing click behaviour should simply still pass, with itemType > 0 opening the video detail and -2 going to UserPostHomeActivity.